The discussion-group list gets its display mode from bare integers. AllGroupAct reads a "from" value of 1 or 2, and the callers and the group list setup do the same. Give these modes names so that the two ends of the contract read clearly and cannot drift apart silently.

Right now AllGroupAct defaults `from` to 1. It shows "讨论组" when `from` is 1 and "选择讨论组" for anything else. PublishTopicAct puts 2 into the "from" extra to ask for selection mode. FindActivity passes 1 into `RecyclerView.setup`, and `setup` branches on 1 (join button, open GroupDetailAct) and 2 ("选择" text, return the choice to the calling Activity). None of these places says what the numbers mean. A typo or a renumbering would compile fine and quietly show the wrong title or click behavior.

Topics already use named constants like TYPE_TOPIC_ALL. I want the same style for groups, so I'll use TYPE_GROUP_ALL and TYPE_GROUP_CHOOSE and import them into the setup file from the find package. Their values have to stay 1 and 2, because the intent extra still travels as an Int and the default must stay the "all" mode. The title check still treats any value other than ALL as selection. A test should check the default title when no extra is passed, the selection title for CHOOSE, and that both `when` branches in `setup` still match.